The onboarding, community, coach, feed and search navigation code types its back-stack entries and polymorphic route serializers against an unclear, opaquely named key type, r5.h_2. These should be typed against the navigation3 key type, androidx.navigation3.runtime.NavKey, so route keys, back stacks and serializer registration all agree on one recognizable base type.

Today OnboardingScreenContent builds its nav controller by passing Ja.v0_2.P an array typed as r5.h_2 that holds OnboardingNavigator. The coach host does the same for ChatListRoute, and the community host passes such an array holding MainRoute to Ja.v0_2.O. The serializer modules use the same r5.h_2 as the polymorphic base class, and the key-to-name mappers cast to it as well. What that type is, is unclear from its name. The routes are meant to be navigation3 keys, so I switch every use to androidx.navigation3.runtime.NavKey, which names what they actually are. Here that only means changing the element type of the array given to Ja.v0_2.P. The LaunchedEffect keyed on navController stays as it is.

This has to happen everywhere together. If the polymorphic serializers register routes under one base class while the back stacks hold another, saving and restoring the back stack probably breaks at runtime. I still need to check that OnboardingNavigator and every registered route actually implement NavKey, and that Ja.v0_2.P and O accept arrays of NavKey. A test should pin down that the onboarding back stack survives being saved and restored, and that the name mapper still returns route names.